Activities and fragments in the message, user, live, trend and group screens each import DensityUtil, AppComponent and CallActivityHelper from different, mismatched packages. Each class should come from one canonical location everywhere, so these screens stay consistent and the modules build against a single shared definition.

This message activity imports DensityUtil from app.media.base.api, AppComponent from app.media.base.di.component, and CallActivityHelper from app.module.common.ui.call. Other screens reach for the same three names through entirely different paths, such as core.framework, app.framework.core, lib.arch.base and several user-contract packages. So a single helper appears under many package names, and call sites probably bind to whichever copy a module happened to see. I am pointing every site at one home: app.media.api.util for DensityUtil, com.jess.arms.di.component for AppComponent, and app.common.module.ui.call for CallActivityHelper. Keeping per-module aliases or re-exports would leave the split in place, which is the thing I am trying to remove.

Only the import lines change in these files. Nothing else in the class bodies needs to change, assuming the canonical classes expose the members these classes already call. That still needs a check. I need to confirm that setupActivityComponent-style methods and any Dagger component builders match the com.jess.arms AppComponent type, and that the DensityUtil method signatures line up. Some modules may also need a dependency on the common and media API modules added to their build files. The real test is that every touched module compiles, and that this message screen still opens and places calls through CallActivityHelper as before.